In the image gallery, swiping sideways with one finger on an unzoomed image does not turn the page, so users cannot move between several images the way they expect. A one-finger drag should pan an image only while it is zoomed in. When the image is at fit size, the swipe should go to the pager and change the page.

GalleryImagePage currently handles pinch and pan through pointerInput with detectTransformGestures. That detector consumes every pointer change it sees, including a plain one-finger drag, even when the scale is at fit size. The surrounding pager therefore never gets the horizontal swipe, and the page cannot turn. The lambda body is fine: it clamps nextScale between MinScale and MaxScale, drops the pan once a pinch ends at or below fit size, and calls applyOffset. Only the gesture plumbing needs to change.

I'll move to Modifier.transformable with rememberTransformableState. Its canPan predicate lets me decline single-finger panning unless scale > 1f + ScaleEpsilon, while a pinch stays available at any scale. Note that the state lambda orders its arguments (zoom, pan, rotation), not (centroid, pan, zoom, rotation), so the parameters must be renamed to match. The double-tap handler in the earlier pointerInput block can stay as it is. A test should show the gallery with three images, swipe left on the dialog, and expect the counter to go from "1/3" to "2/3".